PhoneLoginBaseFragment imports Lazy, Function0, Intrinsics and Reflection from packages named T6, f7 and g7 rather than from the Kotlin standard library. They should come from the real kotlin packages, so the fragment compiles against the stdlib and reads like the other screens now being cleaned up.

Right now the fragment pulls Lazy from T6, Function0 from f7, and Intrinsics and Reflection from g7. These are short letter-and-digit package names. Sibling files use their own equally unclear names for the same types, such as fc, ec and ub. They are being switched to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Reflection, and this file should match. The fragment builds its AccountViewModel2 through FragmentViewModelLazyKt, which expects kotlin.Lazy and Function0. So the imports need to resolve to those real types.

I'll change only the import block here. I also still need to check the body below the imports. If it calls Intrinsics or Reflection through short method names like f or e, those calls have to become the stdlib names, as the other files do with checkNotNullParameter. The class signatures stay as they are. A compile of the module, plus a check that the view model resolves as before, is the meaningful test.